When the card adapter serves a position beyond its cached views, it inflates the new view on a background thread and reads the cache right away. This can return a missing or wrong view, or crash. Views should be ready on the UI thread whenever a position needs them.

Today, once setup has finished and a position passes the cache, `getView` starts a `Thread` that calls `addConvertView(parent)`. The `isAdding` flag stops a second thread from starting while one runs. `getView` does not wait for that thread. It reads `mConvertViews.get(position==4?3:position)` at once. So the read races the inflate: the index may not exist yet, which gives an out-of-bounds error. The list is also changed from two threads without any locking, and views are inflated off the UI thread. Setting `isAdding` inside the thread instead of before `start()` also leaves a window where two inflates can start.

The view has to be returned from this same call, so inflating asynchronously cannot help. Posting the work back to the UI thread would have the same problem. Calling `addConvertView(parent)` directly, before the lookup, is the simplest correct fix. I'm still assuming that one added view makes the looked-up index valid, and that needs a check. With no thread left, `isAdding` probably becomes unused. I need to check whether anything else reads it, and remove it if nothing does. A test should scroll past the cache size and confirm that each position gets a view with no exception, including position 4, which maps to index 3.